In the photo editor, the layer views expose a deselect method under an unclear single-letter name, `a()`, and other classes use similarly opaque names. Callers cannot tell from reading the code what the call does. Give deselection a self-describing name across the layer types so the code is easier to read and maintain.

Right now `DrawableLayerView` has a public method `a()`, documented only by the comment "Deselects this layer.", that sets the background to `Color.TRANSPARENT`. When a layer becomes selected, the view walks its parent's children and calls `a()` on every `DrawableLayerView` before setting its own `SELECTED_COLOR`. `EditActivity.deselectDrawableLayers` calls `a()` the same way. The name tells a reader nothing, and `ImageLayerView.a()` and `TextEditable.b()` do the same job under different letters, which is easy to mix up. I'm renaming it to `deselect()` and leaving the body alone, so behaviour does not change.

A rename breaks every caller, so the loop inside this class and the loop in `EditActivity.deselectDrawableLayers` both have to change along with it. I'm also renaming the sibling methods on `ImageLayerView` and `TextEditable`, plus `FrameResources.a` to `shapeMasks`, so the naming is consistent. Any other callers still need to be found through a project-wide search. There is no logic to pin down beyond compiling. A test could check that selecting one layer leaves every other drawable layer with a transparent background.